Some spots in the Cycle class are harder to read than they need to be. One is a local variable that is used only once. Another is a fully qualified reference to the Reliques class. I want these tidied so the code reads cleanly, with no change in behaviour, to match the naming cleanup going on elsewhere in the mod.

In Cycle, the check for a fully maxed profession copies MetiersMod.config.prestigeMax into a local called prestigeMax. It then compares it on a single line alongside MetiersMod.config.niveauMax, which is read straight from the config. The asymmetry adds nothing, so I'll inline the prestige limit and keep both comparisons on one line with the same >= tests. In the XP-multiplier method, the relic bonus is written as fr.pelmeto.renaissance.Reliques.bonusXp(joueur). Nearby code already uses bare names like Renaissance.config. I'll shorten the reference to Reliques.bonusXp. That needs Reliques to resolve in this file, so I have to check whether Cycle shares its package or add an import.

Neither edit should change results. The null check on pr still returns false first, and the factor is still multiplied by one plus the bonus. A test only needs to confirm that the max-out check and the XP factor give the same values as before, including the relic bonus. The same kind of cleanup is happening in Commandes, with better variable names and a named shop constant.